Screen-state tags are bare integers scattered across the scenes. The game scene sets 6 and then 5, the pause overlay sets 6 and 5, the finish and score screens set 4, and MainActivity switches on 0–11. Camera dimensions are hardcoded as 800×480 in several places. That makes the code hard to read, and values can drift apart. The tags and screen size should each have one shared, named definition.

Right now GameScene calls setTag(6) and then setTag(5) when a game starts, so the final state is 5, the "playing" state. MainActivity's back handler reads that as "pause the game". getBackgroundRegion asks ResourceManager for an 800 by 480 region named after the background id, and falls back to the default region on any exception. The meaning of each tag number is only implied by MainActivity's switch. The literal 800×480 is repeated in MainActivity, ResourceManager and here, so nothing ties these together.

Since every scene already extends GameUtils, I'll put the named tag constants and CAMERA_WIDTH/CAMERA_HEIGHT there, so scenes can use them unqualified. MainActivity's switch cases need compile-time constants, so these must be static finals. The values must stay exactly what the literals were: 6 then 5 here, 800 and 480 for the camera. Behaviour must not change. A test should check that after GameScene.getScene the stored tag equals PLAY_SCREEN_TAG, and that the background still loads at camera size.